When getting the received payment list, a request entry without query criteria, or a response entry without a received-payment-list response, can pick up values left from the previous entry or fail. Each entry should be handled on its own, and each response entry should still appear in the result list.

The request loop adds a new query block for every entry, even a null one, but it does not clear queryCriteriaDTO at the start of each pass. When the current qDTO is null, or has no criteria, the variable probably still holds the previous entry's criteria, and that value could be copied into the wrong block. Setting it to null right after the query element is created keeps every entry separate. I should still check where it is assigned and read further down the loop.

On the response side, queryReceivedListPaymentResponseType is only set when getQueryReceivedPaymentListResponse() is not null. Otherwise it keeps the previous iteration's value, or stays null on the first one, and the getCreationDateTime() call that follows then uses stale data or throws. I could wrap all the later mapping in the null check, but an early else that adds queryReceivedListResponseDTO and continues is simpler, and it keeps the result list one-to-one with the response entries. I need to confirm that queryReceivedListResponseDTO is a new object each iteration, so the empty entry is not a shared instance. Tests should cover three cases: a response with a missing list response in the middle (one entry per response item, no exception), a missing list response in the first item, and a request where a null entry follows a populated one and gets no criteria from it.